Three method-name constants in the Values class are misspelled: METHOD_PLNANNING_LOADED, METHOD_PLNANNING_LOADED_WITH_HOUR and METHOD_KILEMOTERS_GET. The neighbouring constants use the correct spelling, so these are hard to find by search or autocomplete and look like mistakes to anyone reading them. I want the identifiers spelled correctly everywhere they are used. The service method strings they hold must not change.

Values keeps the names of the remote service methods as constants. Most are spelled correctly, for example METHOD_PLANNING_FINALIZED and METHOD_KILOMETERS_INSERT. The three outliers sit right next to them: METHOD_PLNANNING_LOADED, METHOD_PLNANNING_LOADED_WITH_HOUR and METHOD_KILEMOTERS_GET. These look like simple typos. Someone searching for "PLANNING" or "KILOMETERS" misses them, and that makes it easier to overlook a call path.

The fix is to rename the identifiers so they match their neighbours. The string values "MarcarPlanificacionCargada", "MarcarPlanificacionCargadaConHora" and "ObtenerKilometros" stay exactly as they are, because the service matches on those. I could add correctly spelled aliases and deprecate the old names, but these are constants inside the app, not a published API, so a clean rename is simpler.

Every reference has to move with the rename. ErrorHelper compares methodName against all three constants to choose ERR_PLANNING_03 and ERR_KILOMETERS_01, so it needs updating. The code that sends these requests probably references them too, and I still need to check that with a project-wide search. The compiler will flag any place I miss. A test should confirm that ErrorHelper still returns ERR_PLANNING_03 for both loaded method strings and ERR_KILOMETERS_01 for "ObtenerKilometros".